Opening the stock snap on the van menu when the van's call cycle has no visit for today (for example, its stores are planned for tomorrow) should not break the screen. It should open normally with an empty type list, because vans regularly have days with no visits planned.

The stock summary fragment takes the first route from CallcycleHelper.getCallCycleRoute and calls get(0) on it. It then takes the first call cycle entry for that route and calls get(0) on that too. Either list can be empty when nothing is planned for today, and get(0) on an empty list throws. My fix is to return early from that setup when either list is empty. That leaves storecode unset and srTypeList never loaded, so the type spinner shows no types. I considered a fallback such as using tomorrow's store, but it would scope stock queries to a visit that isn't happening. In the same pass I'll guard initMenu against a null baseForm, which happens when the system recreates the fragment without its three-argument constructor. I'll also update the comment above the initMenu call to match.

I still need to check that code later in the fragment copes with a null storecode and srTypeList, since the spinner adapter probably depends on them. For the test, I'll rewrite sm/103/CALLCYCLE.csv so the TODAY entry becomes NEXT DAY with tomorrow's date. Then I'll open MenuStockSnap from the van menu and assert that spinnerSRType has a count of 0.